The "Create a New Account" title and the "Sign In to continue" subtitle on the auth screens are styled with `materialTypography.g`. That name is unclear and does not say which text role it is. Both should use a named Material 3 typography style that reads clearly and fits a screen heading.

Right now `createAccountTitle` and `signInSubtitle` are `AnimatedVisibilityScope` composables. Each renders a literal `Text` with `style = materialTypography.g`. From that name I can't tell which type scale slot is meant. The sibling auth files have the same kind of opaque references, and those are being moved to real Compose names: `labelLarge` for the email labels, `labelSmall` for forgot password, `Icons.Rounded.Email`, `Modifier.size(24.dp)`. This file should match them.

These two strings are headings at the top of a page. They are not labels. So I'm giving both `materialTypography.titleLarge`. Both currently share `g`, so using one style for both keeps them consistent with each other. `registerButtonText` and `signInButtonText` carry no explicit style, and I'm leaving them untouched.

I still need to check that `materialTypography` is a standard Material 3 `Typography` and that it exposes `titleLarge`. If it does, a screenshot or a simple composition test can pin down that both headings render with the `titleLarge` style.